The shared UI helpers the screens depend on are tangled up with specific widgets. The list paging callback is nested inside TListView, the search callbacks inside SearchBar, and the empty-state types inside TEmptyView. The toast helper is called ErrorToast, but it also shows confirmation messages. Screens such as the profile favourite-topics list should use standalone listener and message-helper types with clearer names, and they should behave the same for users.

Today ProfileFavTopicsFragment hands its adapter to mPullDownView together with an anonymous TListView.ListUpdateListener. That listener's loadPageData(page) forwards to mProfileFavTopicsManager.loadData(page). The fragment also uses ErrorToast in two places. One is the pre_save_str message shown before sending a logged-out user to Utils.login. The other is checking the CancelSaveTopicTask result before the unfavorite broadcast goes out. The name ErrorToast is misleading, because other screens already use showErrorMessage for success text, for example the service order confirmation. The nested listener type ties every caller to TListView's internals. I am moving callers to a top-level PageSelectListener with onPageSelected(int) and to MessageHelper, which keeps the same getInstance, showErrorMessage and checkNetResult methods. I am renaming instead of adding aliases alongside the old names, so there is only one way to do it across the codebase.

In this fragment the work is mechanical: swap the imports, the anonymous class type and the method name, and keep the bodies as they are. The page number still goes straight to loadData. The login guard still returns early, and a successful result still triggers the broadcast. Every other caller has to move at the same time, including those using EmptyType and SearchBarCallback, or the build breaks. I still need to check that TListView.setAdapter now accepts PageSelectListener. A test should pin down that a page request from the list reaches loadData with the same page number, and that the logged-out path still shows pre_save_str and removes nothing.